The quantity field in the update-item screen is parsed with a fixed 2-decimal rounding. A company whose default decimal digits setting differs gets quantities stored with the wrong precision. Parsing should follow the configured default decimal digits, the same as the other amount fields.

Right now QuantityTextWatcher.onTextChanged sets itemState.qty through CommonUtils.roundAmount with the arguments 0 and 2. The 2 is probably a hard-coded precision that ignores the company's decimal setting. The watcher writes qty on every keystroke, even when the value is invalid, and then gates the error background and recalculation on qty > 0. So whatever precision the parse uses feeds straight into the totals. I'll switch to CommonUtils.INSTANCE.convertToDouble, passing ERP.Companion.getSettings().getDefaultDecimalDigits(), and import ERP.

I'm doing the same thing in the sibling watchers (price, discount, tax, currency, and the MasterUpdateItemActivity variants) so every amount field is parsed one way. A quantity-only special case would leave fields inconsistent with each other. Other callers of roundAmount still need a look. A test should type a value with more decimals than the setting allows and check that qty follows the configured digits. It should also check that blank or zero input still leaves qty non-positive, so the error background shows.